The update-check background task uses unclear parameter names. Its constructor takes currentsetting, aContext, aProgressBar and aImageView, and onPostExecute takes arg0. These names say little about what each value is, and they do not match the fields. Rename them to describe their role, so the class reads like the other settings and fare classes, which get the same cleanup. Behaviour must not change.

In UpdateCheckTask the constructor copies currentsetting, aContext, aProgressBar and aImageView into the fields activity, context, progressBar and imageView. The prefixed and unrelated names exist only to avoid clashing with those fields. onPostExecute takes a generic arg0 and passes it straight to super. I want each parameter to carry the name of the field it fills, and I will assign through this. That also matches what I am doing in VersionCheckTask, which has the same constructor shape.

The one risk is shadowing. Once the parameters share the field names, any bare assignment in the constructor would assign the parameter to itself and leave the final fields unset. The compiler would likely reject that for final fields anyway, but I will qualify every field with this. Naming arg0 result is purely local.

No call sites change, because parameter names are not part of the signature. No new test is needed. An existing update-check flow should still hide the progress bar and show the dialog exactly as before.